The text rendering code converts glyph positions and computes font sizes with explicit integer casts on values that, as far as I can tell, are already integers: the user-space glyph coordinates and the font transform entries. The casts add noise, draw redundant-cast warnings, and suggest a float-to-int truncation that probably does not happen. This makes the scaling and font-size arithmetic look riskier than it is. I want these calculations to read as plain integer arithmetic, without unneeded conversions, while rendering output stays exactly as it is now.

Where glyph coordinates are mapped to device space, each entry of xyUserPts is multiplied by destToDevScale, divided by destToDevScaleDenom, cast to int, and offset by transX or transY. In the Type 1, TrueType and Type 3 font branches, fontSize is computed from fontObj.fontSize times fontObj.transform[3] (or transform[1] when entry 3 is zero), plus 5000, divided by 10000, with an (int) cast on the transform entry. The transform looks like fixed-point with a scale of 10000, and the +5000 does the rounding. If transform held floats, the cast would drop the fraction before the multiply and break that scheme. Since fontSize is declared int and the result goes into it with no further cast, the transform is probably an int array already, so the cast has no effect.

My fix is to drop the casts and not rework the math. Moving the cast to wrap the whole expression would keep a redundant conversion. Switching to floating-point with Math.round would change results at the rounding edges. Integer multiply, add and divide give bit-for-bit the same values as today only if the operands really are int. I need to check the declared types of xyUserPts, xyDevPts, destToDevScale, destToDevScaleDenom and FontObj.transform. If any of them is long, float or double, removing the cast either fails to compile or silently changes rounding. Negative transform entries, as with mirrored text, still give a negative fontSize that the existing sign check flips, and the zero check on transform[3] stays as it is. Multiplication overflow in int is no different from before, since the cast never widened anything.

The same font-size expression appears in all three font branches, so I edit them together. Any other places that cast these fields, in this file or others, need a look too. A test should render text with known transform values, including rotated ones where transform[3] is zero, and negative scales. It should check that glyph device positions and computed font sizes match current output exactly.